The activation bottom sheet builds the easing for its state-change and scroll animations from `r0.b_2()`, a helper whose name says nothing about what curve it returns. It also attaches to its `BottomSheetBehavior` through an untyped lookup. Both should say plainly what they use: the standard fast-out-slow-in easing, and a behavior typed for a plain view. That way the sheet reads clearly and keeps building as the surrounding activation code is tidied up.

Right now `ActivationBottomSheetView` creates two interpolators, one inside `bottomSheetCallback` and one inside `scrollListener`, and both come from `r0.b_2()`. It is unclear what that helper is or what curve it gives, so anyone reading the animation code has to chase it down. The intent is clearly the usual Material easing, so I'll construct `FastOutSlowInInterpolator` from androidx directly in both places. I'll keep one instance per listener instead of sharing a single one. Interpolators are stateless, so this costs nothing and leaves each listener's structure as it is.

In `onAttachedToWindow`, `BottomSheetBehavior.from(this)` relies on inference for the generic view type. I'll pass `View` explicitly so the result matches the `bottomSheetBehavior` property without depending on that inference. Probably the property is declared with `View`; I still need to check. The rest of the `apply` block stays the same: peekHeight still comes from `DimenResources.peekHeight`, and `bottomSheetCallback` is still registered. The neighbouring activation files are moving to extension-style accessibility helpers and renamed factories. I should check whether this file calls any of those old forms too. A test should confirm that attaching the view sets the peek height and registers the callback, and that state changes and scrolling past the threshold still animate.